Request's header formatting expects header entries to be a project-specific two-field holder, while header data across the app is moving to the standard Kotlin pair type. Request should read header name and value from standard pairs, so formatting works with the entries it actually receives.

Right now the header loop in Request casts each element to Arg and reads arg.name as the header name and arg.value as its value, both as String. It appends ", " before every entry except the first. The same Arg holder shows up elsewhere under other field names, such as first/second, id/content and start/length. That makes it an ad hoc pair whose meaning changes from place to place. Producers elsewhere are switching to kotlin.Pair, so a Pair reaching this loop would fail the Arg cast. I'll cast to Pair and read getFirst() and getSecond() instead. That way the header list matches what Kotlin code naturally builds, and I don't have to keep a parallel holder alive.

The String casts, the separator logic and the index-overflow guard stay exactly as they are. Only the element type changes. Every consumer of the same header list also has to move together, for example the JSON header export. Any sites that still read old Arg field names on a Pair need a look. A test should build a Request with two headers and check that the formatted output keeps their order, puts ", " only between them, and shows each name with its value.